In the app-start test harness, the step where the user taps the newest notification behaves unlike a real device. The list it reads is the shadow's record of every notification ever posted, so a notification that was cancelled still counts, and ordering is not tied to when each was posted. Tapping a notification also leaves it in place even when it is meant to dismiss itself on tap. The step should act only on notifications currently showing, pick the most recently posted one, and remove auto-cancel notifications after the tap.

Right now `notifications()` asks Robolectric's shadow of the NotificationManager for `getAllNotifications()`, prints each title and text, and `notification()` fires the `contentIntent` of the last entry. That shadow list is a record kept by the test double, not what the system reports as active. I am not sure it drops cancelled entries or keeps post order, so "newest" is only an assumption about list position. Nothing removes a notification after the tap either, although real Android does this when `FLAG_AUTO_CANCEL` is set. A later step could then tap a stale notification again, or miss the one that should now be on top.

I'll read the real API instead: `getActiveNotifications()` returns `StatusBarNotification`s carrying a post time, tag and id. I copy the array into a mutable list and sort it by `getPostTime` so that oldest-first is a stated fact. Then the last element really is the newest. The printing moves to `sbn.getNotification().extras`, which needs a `Bundle` local. The file also needs `ArrayList`, `Comparator` and `Bundle` imported if they aren't already, which I still have to check. After `send()`, if the auto-cancel flag is set, I call `cancel(tag, id)` with the exact tag and id, including a null tag.

Edge cases: two notifications with equal post times keep their relative order, because the sort is stable. The empty case still reports the "none is shown" problem. A test should post two notifications, tap, and confirm that the newer one's intent fired. It should also check that an auto-cancel notification disappears from the active list and that one without the flag stays.